The star burst in IntonationViewer is meant to fire at most once every 150 ms. Today it is throttled by how much CPU time the drawing thread has used, not by elapsed time. As a result, bursts come irregularly and far less often than intended whenever the thread sits idle.

drawStarAnimation compares SystemClock.currentThreadTimeMillis() against lastStarTimeMs and returns early if fewer than 150 ms have passed. That clock only advances while this thread is actually running. On a UI thread that spends most of its time waiting between frames, 150 ms of thread time can stretch across much more real time, so the star rate depends on CPU load instead of on the clock. I will switch to SystemClock.uptimeMillis(), which is monotonic and unaffected by wall-clock changes. That makes it a better fit than System.currentTimeMillis(). The local variable is renamed so the name matches the new clock.

The same throttle exists in the SocialKtv intonation viewers, and those change in step so all viewers behave alike. lastStarTimeMs probably starts at 0. Uptime is well beyond 150 ms by the time the viewer draws, so the first call still goes through. A test should step a fake uptime clock and check the boundary. A call at 149 ms after the last burst must be skipped, and a call at 150 ms must pass and update lastStarTimeMs.